On the customer screens, when adding or deleting a member fails because of a network or server error, the failure is only logged and the user sees nothing. Editing a member also ignores an expired login token and just shows the server message. Users should get a visible error message, and an expired token on edit should lead to re-login like elsewhere.

In AddCustomerPresenter, the onError callbacks for adding a member and deleting a member only call UiUtils.loge with the exception text, so the view never hears about the failure. The fix is for each onError to also call mvpView.showMgs with a generic "网络出错或服务异常！" message. I use a fixed string because the Throwable's text isn't meant for users. The view already exposes showMgs, so nothing else needs to change. The other onError handlers in this presenter probably deserve a look too.

The edit-member onNext checks only for code 0 and sends every other code to showMgs. The other calls here treat code 2 as a token failure, so I'm adding a code 2 branch that calls mvpView.loginTokenFailure before the generic else. A test should check three things: a code-2 edit response triggers loginTokenFailure and not showMgs, any other nonzero code still shows the server's msg, and failures on add and delete now reach showMgs.